After a user changes their password during sign-in, going back to the sign-up or sign-in screen does not behave correctly. The return to whichever of those screens is on the back stack should act on behalf of this change-password screen, so the flow resumes properly.

Inside the `lifecycleScope.launchWhenCreated` block, a bare `this` refers to the coroutine scope, not to `SigninChangePasswordFragment`. The `bundleOf("restartMfaFlow" to true).attachTo(...)` call already uses the qualified `this@SigninChangePasswordFragment`, but both `popBackStackTo` calls pass plain `this`. So when `tryPopToDestination` finds `R.id.sign_up_fragment` or `R.id.sign_in_fragment`, `popBackStackTo` gets the coroutine scope instead of the fragment. Its parameter is probably typed loosely enough that this compiles, which explains why the mistake went unnoticed.

The fix is to pass `this@SigninChangePasswordFragment` in both branches, matching the `attachTo` call. The `navigateUp()` fallback does not depend on the receiver, so it stays as it is. I should check `popBackStackTo` to see what it does with that argument, and consider giving the parameter a stricter type so the compiler rejects a scope. A test should cover both branches and check that the pop is made with the fragment itself, with the attached `restartMfaFlow` bundle visible to the destination.